The CSDT job can list assets on a site ("listcs") and export them to files ("export"), but nothing shows that "import" can bring those files into another database. The case that matters is a fresh install where only the site exists and the Article asset type has never been created. After importing what was exported, that database should report each asset as saved and list the same assets as the source, with the same names, statuses, descriptions, update dates and site. Without this, a workspace cannot be moved to a new environment.

The test session today covers two things. It lists the two Article assets on SiteA through the service that CSDTServicefactory returns for "listcs", and it exports them with "export" and reads the files back. install() creates the core tables and the Publication row for SiteA. It also registers Article in AssetType and calls Asset#callInstall for it. So every database the test builds already has the Article type, and there is no way to check that an import fills a database that lacks it.

The first step is to split the setup. install() should build only the bare system plus SiteA. The Article type row, the callInstall and the two asset rows go into given(). The first session then looks exactly as before, and the same install() can prepare a second, empty session. For that second session I close ics, make a new folder under home, run prepareHome on it, point cs.home there, and create a new Factory.newCS() with a Runner that writes to a discarded stream. The csdtfolder line in the ini is built from home.getRoot(), not from the per-session folder. Both sessions therefore read and write the same export directory, and that is what lets the second one import what the first exported. I also add xcelerate.defaultbase under the session folder's upload directory. Saving an asset probably needs a base directory for uploaded data, and each database should get its own.

With an empty target, the import code has to notice that Article is missing. Right now AssetTypeDescriptor.read does nothing when the type lookup finds no row, so the caller probably gets an empty descriptor and fails later in a way that is hard to trace. I am making that branch throw an AssetException that names the missing type. That gives the import path a clear signal to install the type from the exported data before saving any asset. The import service itself and the other callers of read still need a look, because a caller that relied on the silent fall-through will now see an exception.

The three tests repeat the same value-object setup, so I am folding it into a small csdt helper. It takes a data store, a command and ids, always sets SiteA as the source site, and returns the response joined with the list that execute returns. Listing then reads as the expected text followed by "[]", which also checks that listcs returns an empty list. I am moving the expected listing into a listed() method, since both the listing test and the import test compare against it.

One thing to watch is that System.setProperty("cs.home", ...) lasts beyond this test. Whether RunnerSession resets it, or sets it again for each test, still needs checking so later tests do not start inside the second folder. Closing the first ics before opening the second also matters, so the two sessions never hold the same resources at once.

The new test should pin down three things. The import output names both "Saved Article:41" and "Saved Article:42". A listing in the fresh database then equals listed() exactly, including status, description, the 2026-01-02 update date and SiteA. That comparison would catch lost fields, a missing AssetPublication link, or an asset type that was never created.